When a class video screen closes and its media is stopped, the video manager stays subscribed to the room's message bus for "fsm" and "player" messages. Closed screens keep receiving and handling messages they no longer care about, and repeated open/close cycles pile up observers on a bus that outlives the screen. Stopping the media should take the manager fully off the bus, so that a closed screen no longer reacts to room messages. A test should guard this.

Right now startMedia in ClassVideoManagerImpl subscribes to the message dispatcher with two anonymous MessageObserver objects, one for "fsm" that forwards to handleFsm and one for "player" that forwards to handlePlayerData. Neither object is stored anywhere. stopMedia clears the disposables and cancels the MainScope, but it never tells the dispatcher to drop those observers. MessageBus has an unsubscribe taking the observer instance, so the manager can't call it: it holds no reference to what it registered. The observers stay on the bus, and each one keeps the manager alive.

The fix I want is to hoist both observers into private vals on the manager, subscribe those same instances in startMedia, and call unsubscribe on each in stopMedia before the existing cleanup. That keeps the null check in onMessage and the forwarding logic unchanged. I could use a dispatcher-level "unsubscribe by type" or close, but the bus is shared by the room, and closing it or dropping everyone listening on a type would affect other listeners. Removing exactly our own instances is the narrow and correct operation. Because the observers are fields, calling startMedia again on the same instance would resubscribe the same objects. That is probably moot, since cancel() already makes the manager single-use.

For the test, I'll construct the manager directly with a room id and give it a hand-rolled MessageBus that records subscribe calls in a list and removes entries on unsubscribe. After startMedia then stopMedia, the list must be empty, which proves the exact instances subscribed are the ones removed.